Callers that turn an action type into an Intent go through a static helper object, and the method names are not consistent: getActionIntent, getIntent, intentForAction and actionIntent all appear. The balance-peek deep link handler should resolve its home intent the same way as the other deep link handlers now do, directly on the module provider.

Right now BalancePeekDeepLinkHandler imports ActionIntents and calls ActionIntents.getActionIntent(moduleHandler, LoginActionType.HOME), passing the provider in as an argument. If that returns null, dispatchAction returns before it builds a pending intent. Before that point, when the user is not logged in, it stores balancePeekDestinationIntent in DeepLinkHolder. The sibling handlers (current device detail, manage devices, trusted person education) and the pending-intent helper are all moving to a getActionIntent extension on the module provider. Keeping this file on the old object would leave a stale import, and it probably would not compile once ActionIntents goes away. That is why I am switching the call here rather than keeping a wrapper.

The change is the import plus the single call site. I keep the `?: return` early exit, the DeepLinkHolder storage and the random request code exactly as they are. A test should check that a null HOME intent still produces no notification. It should also check that a logged-out user still has the destination stored even when the home intent is missing.